The link tools test carries imports it no longer uses: clipboard and context classes, ViewGroup, TextView, the dialogs helper, VipTipsDialog, the media player shadow and DataSource. Its remaining imports are also out of order, which makes the header noisy and triggers lint warnings. Separately, the "多张图片" step in the watermark-removal test waits for the image grid with a different waiting style from the other checks in the suite. Please tidy the imports and make that wait consistent, without changing what the test checks.

Right now the link tools test imports several things nothing in it uses: ClipboardManager, Context, ViewGroup, TextView, TestBackend.dialogs, VipTipsDialog, ShadowMediaPlayer and DataSource. WebView, File and RecyclerView are imported, but in scattered spots. The materials test has the same kind of clutter. I'll drop the unused imports and put the rest in order: android, then androidx, then project, then junit and robolectric, then java. Activity, Uri, Bitmap, Environment, EditText and TestBackend.await stay, since the body still uses them. Before deleting anything I'll check each name against the whole file so the build doesn't break.

The real behaviour point is the wait after tapping "多张图片". The test blocks on `await { if (grid.childCount == 3) true else null }` and then takes the RemoveWaterMarkActivity-images picture. Elsewhere the suite waits for on-screen state with `shown { … }` using the same lambda shape: return a value once the condition holds, or null to keep polling. The materials test does this for its text checks. Waiting for the grid to fill is exactly that kind of check, so I'll switch it to `shown` and keep the condition as it is. The helper probably reports a missing view more clearly than a bare `await`, but I need to confirm it is visible from this class and accepts a nullable-returning lambda before relying on it.

Nothing else in the test should change. The grid still has to reach three children before the screenshot and before `getChildAt(1).performClick()`, and `settle(300)` still follows. The test passes as long as the grid fills in time.